The camera file-list sync can hang or crash in a few situations. Fetching a page with no request queue still goes on to build a request. A page that fails to download is never parsed, so the page count never reaches zero and the listing never finishes. Closing cameras can crash on an empty slot, and disconnect checks the wrong field. Listing and shutdown should finish cleanly even when some pages fail.

In fetchPage, when requestQueue is null the code reports onFileListSuccess to CameraConnectPresenter but does not return. It then goes on to build a StringRequest and probably tries to add it to the null queue. The request is also created with a null error listener. That means a network failure on any page never reaches parseFileList, and parseFileList is what takes one off the pending-page counter. So one failed page probably keeps the list from ever completing. The fix is to return right after the early success call, and to add an ErrorListener that calls parseFileList(camera, url, "") so a failed page counts as an empty page. I could add a separate counter decrement in the error path, but routing through parseFileList keeps the bookkeeping in one place. I still need to check that parseFileList handles an empty string without throwing.

The close loop iterates cams and calls close() on each entry, but a null entry throws inside the try. The catch then swallows it and skips every camera after it, so I guard each element. disconnect() checks cams for null but then calls mainCam.closeSession(), so the check should be on mainCam itself. Tests should cover three things: a failed page still lets the listing finish, disconnect with a null mainCam does not crash, and a null slot in cams does not stop the other cameras from closing.